After signing in with a mobile number, the session token can end up in the device log, where it should never appear. The mobile sign-in screen should also reject a short number typed with a leading plus, such as "+9", with the same "enter a valid phone number" message it gives for "12345", and leave the register button usable.

The sign-in test already checks that the stored buyer id and access token are non-empty after the mobile flow. It says nothing about what got logged along the way. Some request or response logging in the sign-in path probably prints the token, and a plus-prefixed input is probably handled differently from a plain short number, either slipping through validation or failing on parsing. I want both fixed where they arise: stop the logging of the token, and make the phone check treat any input that is not ten digits as the same mistake. I do not want to special-case "+9" or filter log lines after the fact. The logging code and the phone validator still need a look to find the exact spots.

The tests should cover both. After sign-in, I walk every entry in Robolectric's ShadowLog and assert that none contains the saved access token. I use String.valueOf on the message so a null message cannot throw. For the phone, I turn the single "12345" case into a loop over "12345" and "+9". Each entry must give "*Enter a valid phone number (10 digits)" and leave R.id.register enabled. Then "1234567890" goes through as before.